The app's test driver cannot exercise the home screen end to end. Every home test has to click through the first-run disclaimer by hand. There is no way to tell the app that the device has lost or regained its network, because Robolectric's ConnectivityManager never fires the app's callbacks. There is also no way to bring a section that sits further down a scrollable list into view. As a result, the home sections, the offline banner and navigation from cards go untested. The driver should support all three so that home tests can be short and readable.

Today the driver's start() warms up graphics, builds MainActivity with Robolectric and idles. A first run lands on the "Before you start" disclaimer, so any test that wants the home screen has to expect that text and click "I understand, continue" itself. That is repetitive. A helper that starts the app, passes the disclaimer and returns the driver keeps each home test to its intent. I'll call it startAtHome and build it on start(), expect and click, so its failures read the same as the rest.

The network is the harder part. Robolectric's ConnectivityManager keeps registered callbacks but calls none of them, so the app's offline state never changes under test. I'll get the manager from the application context and read its activeNetwork. If there is none, there is nothing to report, so I return. Otherwise I build a NetworkCapabilities through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET only when the network should be reachable, and set it on the shadow manager for that network. That way, any code that queries capabilities directly gets an answer consistent with the callbacks. Then I walk the shadow's networkCallbacks. For "available" each callback gets onAvailable followed by onCapabilitiesChanged. For "lost" each gets onLost. After that I idle so Compose can recompose. The alternative of faking a connectivity flag inside the app would skip the real callback path, and that path is what I want covered.

start() should also call network(true) before the activity is built. The shadow's default capabilities may not include internet, and the app could otherwise start offline. At that point no callbacks are registered yet, so the call only sets capabilities. That is the intent.

For sections below the fold I need a scrollTo. I'll collect every semantics node across the roots that exposes SemanticsActions.ScrollBy. A node with a VerticalScrollAxisRange is scrolled 250 down; any other is treated as horizontal and scrolled 250 sideways. I repeat up to 40 times, idling between steps and returning true as soon as the text appears. If no list moved in a step and the text is still missing, every list has reached its end, so I return false instead of spinning. After the loop I check one last time. Scrolling every scrollable at once is blunt, but the test only cares whether the text shows, and nesting a horizontal row inside the vertical list works out fine this way.

Tests should pin down four things. The catalog sections "New Releases", "Top Rated Movies" and "Popular Series" all become reachable by scrolling, and a blocked subject stays absent. "You are offline" appears after network(false) and clears after network(true). Retry recovers from server failures. Cards and the bottom bar navigate. The search screen's navigation call probably changes alongside this, since it now passes a bare subject id; that needs a look wherever the navigate lambda is defined.